In the tag search list, scrolling to the bottom fires a new page request on every scroll callback while the last item is visible. Pages are requested repeatedly before the previous one comes back, and the page counter jumps ahead. The result is duplicate or skipped results and wasted network calls. Only one page request should be in flight at a time.

Right now the onScrolled listener calls getDataSearch(requestCount) whenever isLastItemDisplaying is true and requestCount is not 6. getDataSearch builds a new HashTagController, calls SearchAccount and increments requestCount straight away. onScrolled fires many times during a single fling, so the last-item check stays true across several callbacks while the response is still pending. Each of those callbacks starts another request and bumps the counter. Pages pile up or come back out of order, and the cap of 6 is reached early.

I'll add an in-flight flag. getDataSearch sets it before calling SearchAccount. The scroll condition skips loading while the flag is set. Both onFetchProgress and onFetchComplete clear it. Clearing it in both callbacks matters: if the controller only calls onFetchComplete on an empty or failed result, the flag would otherwise stay set and paging would stop for good. Whether an error path reaches either callback still needs a look in HashTagController. I'm making the flag static to match requestCount and the other static state here. A test should simulate repeated scroll events before the callback and check that SearchAccount is called once and requestCount goes up by one. It should then check that the next page loads after onFetchProgress.